The shared setting that controls the body text size in the app's HTML views (video detail, story and chapter pages, comments, notifications) has a name that says nothing about text size. It should be named for what it holds, so readers and future edits do not misuse it.

In the video detail activity, the CSS string built in this setup sets `font-size` on h1 and body from `FileNames.maxLength`. That is a static int, currently 16, which is appended with "px". Nothing about it relates to length. The same field feeds the style blocks in several places: the story, chapter, local chapter and news detail activities, and the comment, general comment and notification adapters. A reader would reasonably think it caps a title or path length, especially since it sits next to the filename-sanitising helper in `FileNames`.

I'm renaming the field in `FileNames` to `fontSize` and keeping its value. Every reader has to switch in the same change, or the build breaks. That includes this file and the comments in the local chapter and news activities that mention the old name. I'm not moving it into a new settings class, because a rename alone fixes the confusion.

Rendering should be unchanged. A check is that the generated CSS still contains "font-size:16px". I also need to search the project for any remaining `maxLength` uses, for example inside the sanitiser itself.